Clean up MainActivity's onCreate by dropping the explicit casts on findViewById results for the toolbar and the ViewPager. The same cleanup is being made in the fragments. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings.

Right now onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts the pager lookup to ViewPager. Since findViewById became generic, the compiler infers the type from where the result goes. For the pager, that is the ViewPager field. For the toolbar, it is the parameter type of setSupportActionBar. So both casts are noise. Once the Toolbar cast is gone, nothing else in this file probably refers to Toolbar, and the androidx.appcompat.widget.Toolbar import can go as well.

One thing is subtle. Because the toolbar lookup is passed straight into setSupportActionBar, the inferred type is whatever that method declares. The layout's R.id.toolbar view must really be that Toolbar class, or it fails at runtime just as the cast did. Behaviour doesn't change, so no new test is needed. A build plus a quick launch, checking that the action bar and pager still appear, is enough.